The action dispatcher freezes when an action of type 1 is queued for a fragment manager that has no delegate host. That action stays at the head of the queue forever and nothing queued after it ever runs. Such an action should still time out and let the queue move on. The queue also needs to cope with being touched from more than one thread.

Right now `scheduleTimeout` handles an action whose `action` field is 1 by asking `DelegateHosts.find` for the top host. When that lookup returns null, it returns early without calling `handler.postDelayed`. The class comment says the head stays queued until its delay passes and is then polled, so with no posted runnable nothing ever polls it and the queue stalls. The comment on that early return even says as much. I want the null case to skip only the host-derived timeout, which is 60 plus the delegate's configured timeout, and still fall through to `postDelayed` using whatever `action.timeout` already holds. I don't want to drop the action silently, because it should still take its turn like any other.

A test should queue a type-1 action with no registered host, then a second action, and check that the second one runs after the first's delay. It should also check that a host with timeout 300 still gives 360 ms.

Separately, the `LinkedList` queue is probably read and written from more than the handler's thread, so I'm switching to `ConcurrentLinkedQueue`. That class rejects null elements, so I still need to confirm that nothing ever offers null.